Calling enhanceImage a second time with ignoreCache set to false returns the flow cached from the first call, even when it was for a different folder or photo, so users get back the enhanced result of an earlier image. The cache should only be reused when the same output folder and image are requested again.

Right now enhanceImage keeps only the most recent result flow in cachedResult. When ignoreCache is false it returns that flow straight away, without ever looking at outputDir or imageFile. So enhancing photo A and then photo B hands back A's result for B. The existing comment even admits the arguments are never compared. To fix this I need to remember which inputs produced the cached flow. I'll store the pair of outputDir and imageFile next to cachedResult and set it at the point where the result is cached. The early return then applies only when ignoreCache is false and the stored pair equals the current one.

I'm keeping a single-entry cache rather than a map keyed by file. That stays close to the existing design and doesn't grow memory without bound. Comparing by File equality means path equality, so the same path with changed contents still hits the cache; ignoreCache covers that case. A test should enhance two differently sized photos in the same folder and check that the second result's width comes from the second photo, not the first.